The converter classes give their static loggers numbered names, such as logger4 in Converter0_0_3, logger10 in Converter1_2_2 and logger8 in Converter1_2_14. The numbers carry no meaning and make the code harder to read and keep consistent. Each class should name its logger plainly, with no change to what gets logged.

In Converter0_0_3 the logger is a private static final field named logger4, created with Logger.getLogger(Converter0_0_3.class). It is used in the static block's ParserConfigurationException catch. The suffix is unclear and matches nothing in the class. The sibling converters have the same problem with logger8 through logger12. I am renaming each to plain logger in its own class, rather than moving a shared logger into a base class. Each field is bound to its own class, so per-class log categories stay intact.

Because every field is private, each subclass's logger does not hide the parent's field, which subclasses cannot see, and that is harmless. Inside each class, the field reference has to follow the rename, here only the error call in the static initializer. Nothing else should change: same logger category, same messages. A compile check plus a look that no numbered logger references remain should be enough.